Colour values passed through the generic invoker arrive as boxed PackedColor objects, and each call site unwraps them by casting and then reading packedValue directly. Unwrapping should go through one shared path, used the same way across the codebase, so that call sites stop depending on the wrapper's internal field.

In LambdaDispatcher5, cases 7 and 18 take the incoming Object, cast it to PackedColor and read packedValue to get the long colour. Case 7 passes that colour to applyBackgroundColor on BackgroundEditorController's component. Case 18 feeds DrawCanvasFragment, which only uses it when the colour is not locked. The same cast-and-field pattern appears in SpecialRuleCheck, StrokeDrawAction and ImagePainterKt. Other files are being moved at the same time toward the standard Compose APIs: Modifier.Companion, BoxKt.Box, ScopeUpdateScope and the ComposeUiNode setters. So I want the colour unwrapping to go through PackedColor.unbox instead of the raw field. That hides the wrapper's layout behind one entry point, like a Kotlin value class.

I'm keeping the fix to one call per site rather than adding new helpers in each dispatcher. That way behaviour stays the same: the same long reaches the same consumers, and case 18's locked-colour check is untouched. If obj is not a PackedColor, unbox probably fails the same way the cast does, but I still need to check that. A test should pass a known PackedColor through both dispatcher cases and assert that the exact packed long reaches applyBackgroundColor and the fragment.